When a labor post's province, city, area or street address is missing, the signup detail screen shows the literal word "null" in the location line. Missing parts should show as nothing, so users see only real address text. The other labor list and detail screens have the same problem and need the same fix.

In LaborSignupDetailActivity the location text is built by joining data?.goodsProvince, goodsCity, goodsArea, a space and goodsAddress with string concatenation. In Kotlin, concatenating a nullable value turns null into "null". So any absent field, or a null data, puts "null" on screen. If data itself is null, the whole line reads "nullnullnull null". Wrapping each part in orEmpty() keeps the layout the same, no separator between the region parts and one space before the street address, and drops missing parts. I'd rather do that than build a list with joinToString or filterNotNull, because changing the separators isn't in scope.

The same pattern appears in LaborSignupAdapter, LaborHallListAdapter, EmploymentOrderAdapter and LaborDetailActivity. LaborDetailActivity uses string templates, but those print null the same way, so all of them need the same fix. One edge case stays: with every field null, the text is a single space. A test should check that null parts show no "null" text and that full data still produces "ABC D".